The calendar photo composition path does not line up as it stands. In composeCalendarPhotosJob, the parameter types and the names of the functions it calls disagree with the functions they refer to, and callers pass values whose types do not match. The calendar job needs to compile again and keep composing and saving month pages off the main thread, with no change to what the calendars look like.

composeCalendarPhotosJob takes the days and weekdays text sizes as nullable Float? values. Inside withContext(Dispatchers.IO) it calls drawCalendarPages, but that name does not match the month-bitmap writer it is meant to reach. The caller in PhotosDownloader has the same kind of drift. It launches a job named composeCalendarMonth, not composeCalendarPhotosJob. It calls placeCalendarPhoto where the download step is meant. It types the previous and next weekday rect holders as Ref.ObjectRef<Any?>, where the job signature expects Ref.ObjectRef<ArrayList<Rect>>. It also declares monthWeekNameRectsText as a nested list, although the job takes weekday rects as a flat ArrayList<Rect>.

I plan to align these names and types rather than add casts or adapters. The text sizes become non-null Float, because the caller always produces a number. The call inside the IO block becomes writeMonthBitmap, and the launches in PhotosDownloader name composeCalendarPhotosJob and downloadCalendarPhoto. The weekday rect holders get concrete types. One edge case is that non-A3/A4 calendars leave those holders at their defaults, so writeMonthBitmap probably still needs to cope with an unset ObjectRef. I should check this.

The album classes are moving their abstract getters to properties at the same time. That work belongs to the same cleanup but does not touch this function. A test should run a calendar job for A3, A4 and another type, and confirm it writes one bitmap per month and notifies the listener only after the IO work returns.